The log archive uploader handles several upload outcomes badly. A non-success HTTP response is never closed. When the upload succeeds, its retry counter is kept unless it has already reached the retry limit, so old counts carry over to later uploads of the same file. Any exception while handling the response is swallowed silently, so the file is never marked as failed and never retried. Each outcome should be handled properly so that uploads and retries stay reliable.

In the upload callback, a response whose code is not a success logs an `arc_upload_error` statistic, calls `uploadFileProcessFail`, and returns without closing the response. That probably leaks the connection or body. I'll close it before the fail path. On a successful commit, `mArcFileRetryMap` is cleared for `md5FileName` only when the stored count is at or above `mDefRetryCount`. A file that succeeded after a few attempts therefore keeps its partial count. If it is uploaded again later, it starts with fewer retries than it should. Once a file has succeeded there is no reason to keep any count, so I'll remove the entry unconditionally. Removing a key that is not there does nothing, so the containsKey and null checks can go.

The catch block for Throwable is empty. A JSON parse error or an I/O error while reading the body leaves the file in limbo: it is neither deleted nor handed to the failure path. Calling `uploadFileProcessFail` there matches how the errno branch already behaves. One thing to check is that nothing before the throw has already called the fail path, so it does not run twice for one attempt. Tests should cover these points: the response is closed on a non-success code, the retry entry is gone after any success, and a malformed body sends the file through the failure handling.